The measurement tests in this file drive the app in ways no user could. They press the camera mask, or click it, right after the guide's back control, before the screen has settled. They work the height and weight pickers of the fix-by-hand screen straight after it opens. The bare touch helper never checks whether the view it touches is visible or reachable at all. So the tests can pass while the real flow is broken. Every touch in these camera jobs should hit something a user could actually reach at that moment, and should fail loudly when it cannot.

Today the static press helper builds an ACTION_DOWN event and dispatches it straight to the view, with no check at all. The flows for blood pressure, oxygen, breath rate and body wave click mTimeBack and then, in the same instant, press or click mViewMask. The fix-by-hand check sets its Gallery selections and clicks buttonEnter right after setup(). Clicking a view right after the one that reveals it only works because the test bypasses what the screen shows. The mask probably becomes visible through a transition or a posted update that has not run yet.

The sibling tests are moving the same way. They click cc_time_dao before phoneMeasureMask, pass time after setup, and take list rows from the laid-out ListView rather than calling getView on the adapter. I take that to mean TestSupport.click is probably now strict about reachability. My raw press path would still slip past that check, so press should assert the same thing. I assert that TestSupport.unreachable(v) is null before dispatching the touch. A non-null value then fails the test with its reason, rather than a touch landing silently on a hidden view. I keep press as a raw ACTION_DOWN, because these flows need the finger to stay on the lens and a full click would lift it.

To make the flows honest, I let the clock run after each step that changes what is on screen. I pass 100 ms after clicking mTimeBack, before the mask is touched, in all four fragment flows. I pass 500 ms after the fix-by-hand activity is set up, matching the 500 ms the other entry points already wait. I do not stub visibility or force views shown, because the point is to catch a real flow where the mask never appears.

The assertions that follow stay as they are: the started activity, the pulse results and the fix-by-hand result. What the new check pins down is ordering. If mViewMask is still unreachable after the guide's back control and the short wait, the test should now fail at the press rather than producing a measurement. I still need to confirm that 100 ms covers whatever reveals the mask in each of the four fragments.